If the screen is closed while a server update is still running, the update flow carries on as if it had failed: it tries to dismiss the progress dialog and report the result on an activity that no longer exists. Leaving mid-update should end the flow quietly, without any dialog or message.

In ServerUpdateUi the update runs in a coroutine launched from the activity. Progress steps are pushed to the progress dialog through runOnUiThread. When the call returns, the code dismisses the dialog and then acts on the result. That result is a Result, probably built with runCatching. If so, when the activity is destroyed and its scope cancels the job, the CancellationException is caught like any other failure. The code then goes on to dismiss a dialog and report a failure on an activity that is gone.

I plan to check right after the call whether the failure is a CancellationException, and rethrow it if so. That ends the coroutine as cancelled and skips all the UI work. I prefer this to checking activity.isFinishing, because it keeps cooperative cancellation intact and stops a cancellation from being reported as an update error. Genuine failures and successes still dismiss the dialog as before. UpdateUi has the same pattern, so I will apply the same fix there. A test should cancel the scope mid-update and check two things: no dismiss or failure message follows, and the job ends in the cancelled state.